The photo selection screen stores the index of a newly added image in a local variable named `pos1`. The name gives no hint of its purpose, which makes the selection code harder to read. It should have a descriptive name. The screen's behaviour must not change: adding a photo still inserts it, scrolls to it, and rejects duplicates.

When an image is clicked and is not already in `allSelectedImages`, the code appends it. It then computes `allSelectedImages.size() - 1` into `pos1`, calls `notifyItemInserted` on `selectedPhotosAdapter` with that index, and calls `scrollToPosition` on `selectedPhotosList`. If the path is already present, a "Image is already selected." toast is shown. The logic is correct. The only problem is that `pos1` hides what the number is, the index just inserted at the end of the list. I am renaming it to `insertedPosition` and leaving the arithmetic, the duplicate check and the toast exactly as they are.

This is part of a wider cleanup of unclear names. Other spots include the `onItemRemoved` parameter in `SelectedPhotosAdapter`, `mAdmAvOb` in ChooseFrame, and `tv_stStickerView` in `FontsAdapter`, so those get matching descriptive names. The variable is local, so nothing outside this block refers to it. No new test is needed. Existing behaviour, where the list grows by one and scrolls to the last item, should stay the same.